The lock-screen lunar calendar view still depends on a string helper from the network library and on a click-binding helper under the lock-reading utils package. These are out of step with the rest of the lock-reading module. The view should use the app's own string utilities and the helper package, and it should keep the same behavior: null or empty input must not overwrite the text already shown.

LockerLunarView now imports StringUtil from com.tencent.renews.network.utils. It uses that class in setLunarDate, setSuitThing and setUnsuitThing to skip empty input, so the previous text stays. It also imports GroupClickBinder from lockreading.utils. The sibling fortune view is moving to com.tencent.reading.utils.StringUtils in the same sweep. GroupClickBinder is probably being relocated to lockreading.helper, so the old import would stop compiling. The cleanest fix is to change the imports and the three call sites. Adding a local helper or keeping a dependency on the network package would just leave the inconsistency in place.

The null and empty guards must behave the same. setLunarDate checks for null itself before calling isEmpty. The suit and unsuit setters rely on isEmpty to handle null, so I still need to confirm that StringUtils.isEmpty returns true for null, as StringUtil.isEmpty probably does. I also need to check whether either version treats whitespace-only strings as empty. If they differ, blank input would change what gets displayed. A test should pass null, an empty string and a blank string to each setter and check that the earlier text stays. It should also check that a real value replaces it. Other users of GroupClickBinder need their imports updated too.